The default-component overloads of `bind` and `inflate` in the generated binding classes read a static field on `DataBindingUtil` directly. In some classes it is called `a`, in others `sMapper`. They should go through a stable public accessor instead, so they stop depending on that field's name and visibility.

Right now each default-component overload assigns `DataBindingUtil.a` to an unused local `mapper` of type `DataBinderMapperImpl`, then delegates with a null component. In some other binding classes the same field is called `sMapper`. Some comments say this read only exists so that `DataBindingUtil` gets initialised, and the value is never used. The real dependency is on an internal field whose name differs from class to class, and that is fragile. I'll replace the read with a bare call to `DataBindingUtil.getDefaultComponent()` and discard the result. This probably still touches the class and initialises it, and the forwarding to the null-component overloads stays exactly as it is.

Keeping a field read under a single name would still couple every binding to internals. Removing the touch completely could change when initialisation happens.

The same edit is needed in all the binding classes, including the ones that use `sMapper`. After that, the `DataBinderMapperImpl` import may be unused and should be checked. A test should confirm that `bind(view)` and `inflate(inflater)` return the same results as before.